The game-state data initialises several fields with bare zeros, and the game screen checks the button field against a bare 0. A reader can't tell that these zeros mean "no card effect", "no button pressed" or "game start". The code should spell out those meanings so it is readable and stays consistent if the values change.

In GM_DAT's initialisation, each card's flg is set to 0, and gbtn and gmst are also set to 0. In GameScreen, gm.gbtn is compared with 0 in the move handling, the end-action button wait and the GMST_PAUSE case, while the other branches already use named values such as GBTNB_UNDO, GBTNB_RNEW and GBTNB_CONTINUE. So 0 is an unnamed sentinel mixed in with named constants. If the button or state numbering ever shifts, these literals will silently mean something else.

I'll use GameScreen.CEFCF_NO for card flags, GBTNB_NO for the idle button and GMST_START for the initial state, and make the three gbtn comparisons use GBTNB_NO. I'm assuming each of these equals 0, so behaviour should not change, but I'll confirm their values in GameScreen. I also still need to check whether other places assign gbtn = 0 or test flg against 0. A test should confirm that a freshly initialised GM_DAT has gbtn == GBTNB_NO, gmst == GMST_START, and every card flag equal to CEFCF_NO.